The main menu's drawer offers more than the existing tests cover, and nothing guards it. The other-competition entries (Champions scorers and matchday), the share and rate entries, and the rule that shows an interstitial ad every so many navigations could all break without notice. I want tests that pin each behaviour. A drawer entry must open a screen with real data. Share must send the app's share text through a chooser. Rate must open the Play Store app when one is installed and the web store otherwise. The ad must delay the navigation until it closes, and the saved counter must advance.

The menu test class currently checks only that the drawer follows the configuration and that the offline dialog offers retry and exit. It leans on a shared helper: Espera.menu() to get a running MenuActivity, siguienteActividad() and abrir() to follow the next started screen, and fila/texto to read a row of a RecyclerView. I want the new tests built on the same helper, so they run against the same fake data and timing as the existing ones. I import fila and texto statically to keep the assertions short. The class comment also needs updating to name J7, J8 and J9 along with J2.

For the other competitions, I fire R.id.menu_champions_goleadores through the NavigationView's menu and then open the resulting GoleadoresActivity. I check that the goleadores list has 8 items and that the first row's numGoles reads "1". Then I fire R.id.menu_champions_jornada and check the JornadaLiveActivity. Its spinner should select "Fase de grupos 3", and the first row of listaJornadas should have "Milano Azzurri" as the home team. Those values come from the fake Champions data, so the test proves both entries load the right competition and not just any screen.

For share, clicking R.id.menu_compartir should start an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry the string R.string.compartir as EXTRA_TEXT. Rate is trickier. The menu probably tries the market:// URI first and falls back to the https Play Store URL when no activity handles it. By default Robolectric starts any intent, so the fallback would never run. I turn on checkActivities(true) so an unresolvable intent fails the way it does on a device. Under that setting even the web URL needs a handler. So I first register a fake viewer only for the web URI and expect the web URL. Then I also register one for the market URI and expect the market URL. A small helper builds a ResolveInfo whose package is derived from the URI scheme. It registers that with the shadow PackageManager for an ACTION_VIEW intent on that exact URI, so the two handlers stay distinct.

The interstitial cadence is the subtle part. Navigations that show no ad start their screen immediately, and then the next ad loads. A helper captures this. It idles the main looper, clicks R.id.botonNotificaciones, asserts that NotificacionesActivity was started at once, and idles again so the ad reload completes. The test makes one drawer navigation, then immediate navigations from the first menu and from a second menu instance. The next click must start nothing right away; assertNull on getNextStartedActivity pins that the ad is in the way. siguienteActividad() should then yield NotificacionesActivity, which probably means the helper closes the ad. After one more immediate navigation, the "mostrarAnuncio" value in the "datos" preferences must be 6. That value also guards that the counter persists across menu instances.

Edge cases worth keeping are the ones above: the fallback needs checkActivities, because otherwise the web-store assertion could never pass. I also need the looper idling around each click, because ad loading is asynchronous and a stale pending ad would make the cadence assertions flaky. Exactly which navigations the counter counts depends on the menu's code, which I still need to check so the 6 matches the real rule.

Only this test file changes. The production behaviour is assumed to exist already. If a test exposes a mismatch, such as the web fallback not triggering, that is a finding to fix separately, not something to bend the test around.